Reordering a favourite order goes wrong in two ways. The saved order still carries the convenience-charge row (id "1") as if it were a food, but the cart adds its own charge, so that row should never come back as an item. Also, when a favourite is checked against what the restaurant currently offers and then repriced, the check needs every food, entree item, combo item and option looked up by its id, with current prices, rules and reward flags. A reorder should drop the charge row, then check and reprice each item against the restaurant's current menu.

Today the favourite-order loop walks `items`, reads each item's `id` and then handles its `checked` data, whether that is a JSONObject or something else. Nothing there treats the convenience-charge row differently. On the home screen, when the "menu" response arrives, the raw `menu` array goes straight into `Parameters.getInstance().menu`. As I understand it, `checkOfferd` and `OrderHelper.updatePrice` want to look things up by `food_id`, `combo_id` and `selection_id`. The raw array nests groups, optional categories, foods, entree groups and combo subs, so it is not in a form they can look up.

The charge row has id "1". It is a fee, not food, and the cart adds its own, so keeping it would probably bill the fee twice or report it as not offered. I remove it at the top of the loop and continue. Because `items.remove` shifts the later entries down, I decrement `i` as I remove. Otherwise the item right after the charge row would be skipped.

For the menu, I build the keyed form once, when the menu loads, and store it as `offered` in `Parameters`. The other option is to keep storing the raw array and search it inside `checkOfferd` each time. That would spread knowledge of the menu's nesting across the callers and repeat the walk for every item. With a single builder, `getOffered`, only one place knows the shape. The callers read each food by `food_id` with `price`, `in_earn`, `in_redeem`, `entrees` and `combos`. Each combo sits under its `combo_id` with its `upcharge_amount` and its items by `food_id`. Foods, entree items and combo items all go through a shared `getOfferedItem`, which keeps the upcharge, the three rule arrays and the options. Options are keyed by `selection_id`. Each one copies `increment`, `max_default`, `group_default` and `pizza_tool` from its category, and `default`, `default_quantity`, `price_fixed`, `extra_cost` and `extra_on_side_cost` from the selection itself.

There are some edge cases. A top-level group whose `categories` is null holds its foods directly, so I wrap the group as its own single holder. Menu foods may not carry `upcharge`, so I read it with `optString`. Every other field uses the strict getters, so a malformed menu throws a JSONException instead of quietly producing a partial lookup. If the same `food_id` appears in two categories, the later entry overwrites the earlier one. That is probably harmless if the data is identical, but it is worth keeping in mind.

Some other code has to change along with this. `Parameters` needs the `offered` field. `checkOfferd` and `updatePrice` must read from it. Anything else that still reads `Parameters.menu` needs a look. In the same home-screen response handler, I also call `initializeRestaurant()` right after `restaurant` is read.

A test should pin down a few things. `getOffered` should be run on a small menu that mixes a group with categories and one without, and includes a food with an entree group and a combo with two subs. The test checks the keys and values in the result, including an option's copied category fields and an empty `upcharge` when it is absent. A second test should feed a favourite whose items include an id "1" row between two foods. It checks that the row is gone and that both foods are still processed.